When the shop's pager takes down the All Items tab's view and builds it again, for example after its tab adapter is told the tabs changed, the recreated list comes up empty. The tab should show its items again, just as it did before the view was rebuilt.

Today `initRecyclerView` sets the layout manager and adapter only when `adapter` is null. The fragment outlives its view, so on recreation `adapter` is still set and the new `binding.itemList` never gets one. There is a second cause too: `loading` is set only by the skip-API load path and never cleared. That probably keeps a second initial load from being queued, so even a fresh adapter would stay empty. I will also make the check true when the RecyclerView has no adapter. In that case I build a new `LinearLayoutManager` and a new `ShopGroupItemAdapter`. Reattaching the old adapter is not enough, because it was built around the old view's layout manager.

I clear `loading` in `onPostExecute`, since that runs on both success and error, so a failed call does not lock out later loads. I will update the field's comment to match. The test opens the shop and calls `notifyDataSetChanged` on `tabAdapter`. It checks that `itemsFragment.getView()` is a new view, then lays out the list until it shows "Gold badge".